The main menu store announces its changes on a separate, local notification hub. Screens that listen on the app's global notification center therefore miss them. When a menu item is added, renamed, moved under another parent, deleted, or when the menu is cleared or imported, the drawer and settings screens can stay stale until reopened. The draft store and the drawer menu controller are moving to the global center, and the menu store should match. Every menu change should be announced there, with the added item still passed along when an item is added.

Right now every mutating method in MainMenuStore ends by calling LocalNotificationCenter.getInstance().postNotification with LocalNotificationCenter.mainMenuUpdated. addItem also posts mainMenuItemAdded with the item as an argument. The sibling code is converging on NotificationCenter.getGlobalInstance().postNotificationName. The drawer controller is dropping its EventCenter calls, and DraftStore is moving from getInstance to getGlobalInstance. So a listener registered on the global center never hears about menu edits made through this store. Two hubs carrying the same event is the root of the inconsistency.

I could keep LocalNotificationCenter and have it forward to the global center. That leaves two places to subscribe and two names for one event. It is cleaner to post straight to the global instance using NotificationCenter.mainMenuUpdated and NotificationCenter.mainMenuItemAdded, as the drawer controller will. The call sites stay the same. Only the receiver, the method name and the constant holder change. In addItem I keep the order: the general update goes first, then the item-added notification carrying the item.

The behaviour around each post has to stay as it is. updateData still posts only when notify is true, so batch callers can stay quiet. In clearMenu and importMenu the post comes after the try/finally that ends the transaction. If the body throws, endTransaction runs, the exception propagates and nothing is posted. That is the right outcome for a rolled-back change. In the delete path the post follows the update that lifts children to top level, except rows of type 0 or 3. Listeners therefore see the final state.

Other places still need a look. Any observer registered on LocalNotificationCenter for these events has to move to the global center, or it goes silent. I need to confirm that NotificationCenter defines both menu constants and that nothing else still depends on LocalNotificationCenter before it can go. I should also check whether postNotificationName expects a particular thread, since callers may reach the store from a background task. A test should register a global observer and call each mutator: addItem, delete, clearMenu, importMenu, the rename and updateParent. Each should produce exactly one mainMenuUpdated. addItem should also deliver mainMenuItemAdded with the same item. updateData with notify set to false should post nothing, and a failing import should post nothing.